Several widely used names in the app are misspelled. The shared repository singleton is reached through `instant`, the DAO query for cached products is called `faseProductList`, and the token endpoint method on the HTTP API is `getAouthTokenInfo`. Every view model, test and data-layer caller has to repeat these typos, and they are hard to search for. Please correct the spelling to `instance`, `fastProductList` and `getOauthTokenInfo` everywhere they are declared or used. Nothing should change at runtime: the same endpoints, the same SQL and the same single shared repository.

Today every request method in `HomePeachesViewModel` gets the repository through `MasterRequrstPeachesRepository.instant`. That includes `getTokenInfo`, `getFreeTimes`, `getAddressInfo`, `getPayProductList`, `getServiceList`, `getPayResultInfo`, `reportServiceInfo`, the email register, login and sign-out calls, `userInfo` and `disConnect`. Each one feeds the returned LiveData into its `MediatorLiveData` with `addSource`. `loadFastProductList` goes straight to `Room.db.getServerDao().faseProductList()`. None of these misspellings affects behaviour. They are just names that every caller has to copy exactly, and they make the code harder to read and search.

The fix is a straight rename. `instant` in the repository's companion object becomes `instance`. `faseProductList` on `ServerDao` and its implementation becomes `fastProductList`, and `getAouthTokenInfo` on `MasterHttpKeyApi` becomes `getOauthTokenInfo`. I thought about keeping the old names as deprecated aliases that forward to the new ones. That would let callers move over slowly, but every caller lives in this project, so the aliases would only keep the typos around. A clean rename gives the compiler the job of finding every place I miss.

Nothing behind the names changes. The companion property is still a `lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, so there is still one repository, created on first access. The DAO query is still `SELECT * FROM product` and still re-queries only on writes to `product`. The Retrofit method keeps its `@POST("api/auth/token")` annotation, so the request goes to the same path. The `insertProduct` parameter named `faseProductList` is really just a product list and has nothing to do with the query method, so I rename it to `productList` in both the interface and the implementation. The comment above `DELETE FROM product` in the implementation names `faseProductList` and needs updating too.

Some callers are outside this view model and need a look. The DAO is called from Java as well as Kotlin: the purchase test reaches it through `Room.Companion.getDb().getServerDao()`. Java callers of the repository singleton, if there are any, would reach it through the companion getter, whose name changes along with the property. `getAouthTokenInfo` is probably called only inside the repository, but I want to check for other uses before I rename it. Anything that reflects on these names by string would not be caught by the compiler, though I don't expect any. The repository class name `MasterRequrstPeachesRepository` is also misspelled. Renaming a class touches imports across the whole project, so I'm keeping it out of this change and only fixing member names.

The main edge case is partial coverage. Because these are plain renames, any missed Kotlin or Java reference fails to compile rather than misbehaving at runtime, so a full build is my main check. Doc comments and code comments that mention the old names will still compile, so I need to search for those by hand. That matters most for the `DELETE FROM product` comment and any KDoc in the repository.

For tests, `PurchaseTest.productsCachedOnTheMainPageShowBeforeTheBackendAnswers` reads the DAO directly. It must switch to `fastProductList()` and keep asserting that it waits for three cached products before stopping the backend. That test checks that the cached product list still reaches the main page under the new name. It would also help to run the token, free-times and service-list flows once, to confirm that the singleton and the renamed API method still carry requests through unchanged.